In ComposeSectionLambda, kind 1 currently throws an IllegalArgumentException saying it belongs to ComposeSectionLambdaRest. That means the expandable card section, which shows a toolbar card that reacts to clicks using the section's text, crashes instead of rendering. Kind 1 should render the expandable card inside its column scope with a working click handler again. Kind 2, the titled header, can keep throwing until its helper is available.

Today invoke handles kind 0 and the default branch. Cases 1 and 2 share a single throw, with a comment explaining that they were moved to ComposeSectionLambdaRest because ActionHandler6 and ComposeHelpers2 were not in the build yet. ActionHandler6 is now usable, so kind 1 no longer needs to be parked. I will split it out of case 2 and leave kind 2 throwing. Its comment will then mention only ComposeHelpers2.

The new case 1 casts its three arguments to ColumnScope, Composer and an int change mask. It follows the usual restart-lambda pattern. When the scope bits (mask 6) are still undecided, it asks composer.changed(scope) and ORs in 4 or 2. It then gates the body on shouldExecute((mask & 19) != 18, mask & 1) and calls skipToGroupEnd otherwise. Inside the body, the click handler is remembered and keyed on this.text. It is rebuilt as ActionHandler6(22, text) only when the text changed or the slot still holds the z43.a sentinel. I could build the handler fresh on every call, but remembering it keeps the Function1 instance stable across recompositions. ExpandableCard is then called with the scope, defaults for every other parameter, the handler, and only the scope bits (mask & 14) of the change mask, along with 0 and 511 as the default masks.

Whether ComposeSectionLambdaRest still claims kind 1 needs a look, so the code does not carry two copies. Tests should check three things. Kind 1 renders without throwing. Recomposing with the same text reuses the same handler instance. Kind 2 still throws its message.